The flashcard trainer code still reaches its layouts and view ids through the generated R class of one particular app flavour's package. That ties shared trainer code to a single build's package name, so it cannot be reused by other app variants or moved into a library module without breaking. The flashcard card view, like the other trainers, should look up its layout and view ids through the project's shared resource-id accessors, so it no longer depends on any app-specific R class. Its behaviour on screen should not change at all.

FlashcardView imports com.cydelix.mobile.android.it.R and uses it in two ways. It inflates R.layout.flashcard into itself. It also calls findViewById with R.id.flashcard_ref_text, flashcard_learn_text, flashcard_known, flashcard_unknown and flashcard_image. These calls sit in onClick, showFeedbackIcon, hideAnswerIcons, the setup code that binds a TrainerItem, and the flip-back code. The logic around them is fine. The only problem is where the ids come from. Because the class names the R of one package, it compiles only in that build, even though the rest of its imports already point at shared modules such as app.lesson.text and app.media.image.

The neighbouring trainers are being moved the same way. FlashcardTrainerView, CardTrainer and WordOrderTrainerView all drop that R import and switch to app.resources.LayoutIds, ViewIds and AttrIds. StringIds and FeedbackResources were already used for strings and sounds. So the target is set: layout ids go through LayoutIds and view ids through ViewIds. FlashcardView needs only those two, since it uses no colours, drawables or strings from R. Making the trainers share one path to resources is better than keeping R here and adding a per-flavour alias. That alias would keep the package coupling and spread it to every variant.

I will change the single inflate call to use LayoutIds.flashcard, and change every findViewById to the ViewIds constant with the same name. Names must match exactly. FlashcardTrainerView hosts the cards, and its own container and button ids move to ViewIds in the same pass, so a mismatch between the card and its host would show up at runtime as a null view, not as a compile error. I need to confirm that ViewIds really exposes flashcard_ref_text, flashcard_learn_text, flashcard_known, flashcard_unknown and flashcard_image, and that LayoutIds exposes flashcard. If those accessors are not compile-time constants, nothing in this class breaks, because it never uses these ids in a switch statement. Other callers that switch on them would still need a look.

Several edge cases depend on ordering, and I am not touching the order. The layout is inflated before the null check on trainerItem, so an empty card still has its child views, and the flip-back and icon methods can call findViewById without getting null. The casts to TextView and ImageView stay the same, so the ids must still resolve to views of those types in the flashcard layout. The flip-back path checks visibility on the learn and ref text views before flipping them, and that logic does not change.

Beyond this file, the other trainers get the same switch. Any remaining reference to the flavour R in this class must go, including the import, or the class will still fail to build outside that flavour. I should also search for other R.id usages in the lesson-player trainer code that use these flashcard ids.

The tests should pin down behaviour, not the wiring. A FlashcardView built with a null item should inflate and expose the image, text and icon views without a click listener. With an item, it should fill the ref and learn TextViews with each MarkedUpText's answer text. showFeedbackIcon(true) should make the known icon visible and hide the unknown one, and false should do the reverse. hideAnswerIcons should hide both. Ideally the tests run against a build variant other than the original flavour, to prove the dependency on that package is gone.